Logging across the app is fragmented. Some files call `logging.L`, others `util.log.Logger`, `logging.util.Logger`, or an unclear `d.a.b_2`, so error output from the token-fetch code and elsewhere goes through different paths. We want every file to log through Timber, the single logging library already in common Android use, so output can be routed and controlled in one place. Messages and control flow must not change.

In this file, `fetchSCS2Token` runs two calls in order. The code gets an id token, and that token gets its info. On a failed response it logs the error body followed by "Error: ". On a null body it logs "Error: Response body is null". In both cases it returns false before the credentials are touched. All of that logging goes through `logging.L.e`. I am swapping the import for `timber.log.Timber` and replacing each `L.e` with `Timber.e`. The message strings stay exactly as they are, including the odd order of error text first and label second, and a missing error body still prints as "null". I am deliberately not rewording or restructuring anything, so the swap carries no behaviour change.

Other files need the same swap from their own loggers. `Logger.error` becomes `Timber.e` and `Logger.info` becomes `Timber.i`. For `b_2`, whose meaning is unclear, I am mapping `a` to `Timber.d` and `b` to `Timber.e`. Timber also has to be planted somewhere at startup, probably in the application class, or every call is silently dropped. That setup still needs a check. A test could plant a recording tree, force a non-successful or null-body response, and assert that the function returns false and the same error message gets logged.